Gift notices in the chat list misbehave in three ways. If the sender's name contains an "x", the gift count comes out wrong. If the message has no "x" at all, parsing crashes with StringIndexOutOfBoundsException. If the gift name matches none of the known gifts, the icon keeps whatever image the recycled row showed before, so the notice shows the wrong gift. The count should come from the "x" that follows the "--" separator, and a missing count should show as empty instead of crashing. An unknown gift should show no icon.

The system message holder parses msg.extra, which looks like "Ann--魔法棒x3". The sender name comes from the part before "--". The count comes from cutting at the first "x" and taking everything after it. So a sender such as "Max" makes the cut land inside the name, and subNum becomes the rest of the string. When there is no "x", indexOf returns −1 and substring throws.

I want to cut at the last "x", but only if that "x" sits after "--". The count digits never contain "x", so the last one is the real separator even when the name has some. If there is no qualifying "x", I set thisStr to everything except the last character. Then substring(thisStr.length()+1) lands exactly at the string's length and gives an empty subNum. countText then shows just "x", with no crash. Searching forward from "--" with indexOf would also work. It would pick the wrong "x" if a gift name ever contained one, though, so taking the last "x" is the steadier choice.

The icon chain of contains() checks has no fallback. Because holders are recycled, an unmatched gift leaves the previous row's drawable on screen. I am adding a final else that calls setImageDrawable(null), and I am updating the comments to match.

Tests should cover these cases:
- "Max--魔法棒x3" gives subString "Max" and count "3".
- "Ann--皇冠" gives count "" with no exception.
- An unknown gift name leaves giftIcon with no drawable, even after the holder was first bound to a known gift.